The pending-workouts screen is still wired to the old app-wide event bus and the old bell icon manager. The base fragment now takes its event dependency as a sync data emitter and its notification bell as the inbox bell menu. The member injector for the pending workouts fragment still declares providers for the old types and calls base-fragment setters that no longer fit. The result is that this screen no longer builds or injects correctly. It should receive the same emitter and bell menu as the other fragments, so that sync updates and the inbox bell behave the same everywhere.

Today the members injector for PendingWorkoutsFragment holds a Provider<EventBus> and a Provider<BellIconManager>. Its constructor and its static create method both take the same pair. When it injects, it first fills the base fragment fields through BaseFragment_MembersInjector: app context, analytics, app config, event bus, progress controller and bell icon manager. After that it fills the fragment's own fields, such as the pending workout manager and the workout converter. The comment there says the order of those later setters does not matter, because none of them reads another field.

The need comes from the base fragment, not from this screen. The generated singleton component now calls BaseFragment_MembersInjector.injectSyncDataEmitter with providesSyncDataEmitterProvider, and injectInboxBellMenu with InboxBellMenu_Factory.newInstance(). It does this both for HrZonesSettingFragment and for PendingWorkoutsFragment itself. The base fragment's contract has therefore moved from EventBus to SyncDataEmitter and from BellIconManager to InboxBellMenu. This injector has to match, or the two injection paths will disagree about what the base fragment needs.

My plan is to swap the two imports for com.velvadex.android.sync.engine.SyncDataEmitter and com.velvadex.android.activity.notifications.bridge.InboxBellMenu. Then I change the generic types on the two fields and on the parameters of both the constructor and create. Finally I point the two base calls at injectSyncDataEmitter and injectInboxBellMenu. I am deliberately keeping the field and parameter names eventBusProvider and bellIconManagerProvider. Renaming them would touch no call site that builds this injector, and only the types carry meaning here. The old names read a little oddly afterwards, but they change no behaviour. I am also not adding a new provider or reordering anything. The base calls keep their sequence, and the fragment's own setters stay as they are.

I considered keeping EventBus alongside the emitter, or adapting one type to the other. Nothing in the component wiring suggests that. The component passes only the new types, so a shim would add a second path that no caller uses.

Other code has to move with this. Any hand-written place that builds this injector through create, and any test that passes mock EventBus or BellIconManager providers, probably needs to pass the new types. PendingWorkoutsFragment itself likely relies on base-class fields that are now typed differently. Any use of event-bus methods in it, such as posting or registering, needs a look against the API of SyncDataEmitter. The same applies to the bell menu calls in its options menu handling.

A test should build the injector with stub providers and inject into a fragment instance. It should then check that the base fragment's sync data emitter and inbox bell menu are exactly the objects those stub providers handed out. It should also check that the fragment's own fields, like the pending workout manager and the workout converter, are still set. That pins down both that the renamed base setters are the ones being called and that the change disturbed nothing else.